Several activities wrap `findViewById` results in casts to `Button`, `ImageView`, `TextView` or `ImageButton`, even when the code then calls only methods every `View` has. The quest screen is the worst case. These casts add noise, cause redundant-cast warnings, and leave some imports with nothing to do. They also tie the code to widget types in the layouts for no reason. I want these redundant casts gone, while keeping every cast a call actually needs (such as setting text). Quest screen behaviour must stay exactly the same.

The quest activity looks up its widgets by id every time and usually casts the result before use. Most of those calls never need the cast. The Quit and OK buttons are cast to `Button` only to attach a click listener. Tapping the pet image casts OK to `Button` only to call `performClick`. The quest image, the two amount texts and the two icons are cast to `ImageView` or `TextView` only to change visibility or to set a background drawable. `setOnClickListener`, `performClick`, `setVisibility` and `setBackground` are all defined on `View`, so each of these casts is redundant.

There is no functional problem here. The cost is readability and warnings: `questMessage` and the two result handlers contain long runs of near-identical lines where the cast is the widest part of each line. The only runtime effect of such a cast is that it would throw if the layout ever defined that id as a different widget type. Since nothing type-specific is called, that failure guards nothing.

My rule is simple. I drop the cast wherever the call that follows belongs to `View`. I keep it wherever a subclass method is used. In this class that means `setText` on `txtQuestMessage`, `txtAmount1` and `txtAmount2` stays cast to `TextView`. In the result handlers the same widget therefore appears uncast on one line, for `setVisibility`, and cast on the next, for `setText`. That is correct and intended.

I considered a larger cleanup: caching the views in fields, or grouping the show/hide logic for the message panel. The repeated lookups in `questMessage` and the two result methods invite it. But that would change structure and lifecycle assumptions in an activity whose OK handler also schedules the next encounter on a timer. I want this step to be purely mechanical, so that every line is obviously equivalent to what it replaces.

Other activities get the same treatment: the command chooser, the garden, history, rock-paper-scissors, the pet-type picker and the minigame result screen. Where a file's `Button`, `ImageView` or `ImageButton` import ends up unused, I remove it. Where a cast is still needed, I keep it and its import. Examples are `TextView.setText`; the garden and pet-type screens also keep their cast to `ImageView` before `getBackground` for an `AnimationDrawable`, although `getBackground` is defined on `View`. History also has a `graph` local in `onCreate` and a `now` local in `refreshGraph` that are never used, so those go too. In the quest file itself I still need to check the imports. Once these casts are gone, `Button` and possibly `ImageView` may have no remaining uses there, and should then be dropped so the file compiles cleanly without unused-import warnings.

For verification there is no logic to unit-test. The key check is that the project still compiles against the configured SDK with the redundant-cast warnings gone. Then a manual pass through the quest screen should confirm the old behaviour. Quit finishes the activity. Tapping the pet image triggers OK only while OK is shown. A plain message hides both amounts and icons. A single-result message shows one amount with its formatted sign and one icon. A double result shows both amounts and both icons with the right drawables. A quick look at the other touched screens should confirm their listeners and backgrounds still work.